In AnalyticsManager, the OAID value that is fetched, stored and sent with the device report goes by the unclear name "oaid1". It appears in the UMConfigure.getOaid callback, in handleOaid and in sendDeviceInfo. The suffix hints at a second value that does not exist, which makes the reporting flow harder to read and review. The variable and parameters should have clear names, such as "oaid" for the value and a name for the callback result that says it was fetched. Behaviour must stay exactly the same.

Today the code reads a stored OAID. If it is empty, it calls UMConfigure.getOaid with a lambda whose argument is named oaid1. That value goes to handleOaid(String oaid1), which stores it through DeviceInfoHelper.setStoredOaid and then calls sendDeviceInfo(String oaid1). There it is passed into the SdkConfig.ConfigBuilder constructor. If the stored value is not empty, it calls sendDeviceInfo(oaid) directly. The "1" suffix is there because the lambda sits in a scope where a local oaid already exists. Java will not let a lambda parameter shadow an enclosing local, so the lambda argument cannot simply be called oaid.

My plan is to name the lambda argument fetchedOaid. That name avoids the clash and also says where the value comes from. handleOaid and sendDeviceInfo are separate methods with their own parameter scopes, so their parameters can just be oaid. The method handleOaid sits in the anonymous subscriber class, away from the outer local, so oaid there is a fresh parameter and does not shadow it. I could have renamed the outer local instead, but that would touch more lines. It would also leave sendDeviceInfo's name out of line with the builder argument it feeds, so I prefer this way.

This is a pure rename. The same value still reaches setStoredOaid and the same position in the ConfigBuilder call. Nothing else in the file is affected. A method's parameter name is not part of its signature, and both methods are private, so no callers elsewhere need a look. No new test is needed. Any existing check that the fetched OAID is stored and then reported, and that a stored OAID is reported without a fetch, should pass unchanged.